Several Robolectric test classes each carry their own copy of the same small helpers: one that presses a button on the latest AlertDialog and idles, one that lays out a RecyclerView so its view holders exist, and one that registers a fake share target for ACTION_SEND. The copies are drifting apart and clutter each test. The common test setup should offer these once, so every test uses the same behaviour and new tests don't copy boilerplate again.

Right now AppMenuTest has a private press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and calls idle(). MeetingActivityTest has its own dialog() and press(). MeetingListActivityTest and SettingsPurchasesTest inline the same click-and-idle sequence. Every test that needs view holders from a RecyclerView calls measure(0, 0) and then layout(0, 0, 1000, 3000), or 5000 in the purchases screen. The share-target ResolveInfo setup appears in both MeetingActivityTest and SettingsPurchasesTest. All these classes extend AppTest, so that base class is the natural home. I'll add dialog(), press(int), a laidOut(RecyclerView) that returns the view so it can be chained, and installShareTarget() there, then remove the local copies and the imports that go unused.

One thing to watch is the layout height. The purchases list used 5000 while the others used 3000. The shared laidOut has to be tall enough for the longest list, otherwise findViewHolderForAdapterPosition returns null for rows that don't fit. I'll pick a height that covers the purchases list and check that it doesn't change any other test. laidOut should be generic or return RecyclerView so that findViewById results pass straight in. The tests are the check here: every existing assertion has to keep passing unchanged.